The test helpers have drifted into two copies. Opening Canais from the main menu lives in the channels tests, opening any section lives in the movies test support, and `texto` is defined twice. I want one shared helper for opening any menu section and one `texto`, usable from every test package.

Right now PlayerActivityTest gets its MainActivity from `abrirCanaisNoMenu`, which lives at the bottom of the Canais test file. That helper builds MainActivity with Robolectric, clicks `btnCanais`, and idles the main looper. The movies support file has a `abrirSecao(botao)` that does the same thing for any button. It also has its own `texto`, which duplicates the one in the channels file. Canais is just `abrirSecao(R.id.btnCanais)`, so the Canais-specific helper adds nothing.

I'm moving `abrirSecao` and `texto` into the top-level package file next to `waitUntil`, since every test already imports from there. Then I'm deleting both older copies and their now-unused imports (Robolectric, MainActivity, Looper). Each test file imports the shared versions. In this file, `abrirCanaisNoMenu()` becomes `abrirSecao(R.id.btnCanais)`, and the rest of the fullscreen test stays the same. This is purely a refactor, so the existing tests, unchanged in behaviour, are the check. I still need to look over the other test files that aren't covered here for leftover references to the removed helpers.